The multi-share attachment part definition no longer builds: its constructor casts experiment configs to types nested inside the see-more and end-card experiment classes, but those config types now exist as standalone classes in the feed abtest package. It should compile against them and keep reading the same end-card and grid-layout flags.

Right now the `MultiShareAttachmentPartDefinition` constructor takes the result of `quickExperimentController.getConfig` for each experiment and casts it to a nested `Config` type. For `seeMoreExperiment` it calls `shouldShowEndCard()` to set `endCardEnabled`. For `endCardExperiment` it calls `shouldUseGridLayout()` to set `gridLayoutEnabled`. The config classes are now top-level classes in `com.facebook.feed.rows.abtest`, with names that contain a `$`. The form of those names is unclear, but that is what they are called, so the nested references no longer resolve. The fix is to import both classes by those names and cast to them.

I am keeping the rest of the constructor as it is. The flags are still read once per instance and exposure is still tracked per construction. The end-card flag still comes from the see-more config and the grid flag from the end-card config. `MultiShareSeeMoreButtonPartDefinition` already has the same kind of update for its see-more config and for `BackgroundStyler$Position`. Whether the controller's `getConfig` return type still casts cleanly after the experiments' method renames probably needs a look. A test should confirm that the two flags mirror `shouldShowEndCard()` and `shouldUseGridLayout()` from stubbed configs.